When a user confirms the mobile-network warning before a download, the download should start and the browser's download panel should appear so they can follow its progress. The confirm button also needs to work from the prompt that shows that warning.

Right now StartDownloadListener holds a DownloadTask and passes its downloadUrl and fileName to AppUtils.startDownload. The mobile-network warning dialog lives in DownloadPromptTask, and its confirm button is wired to NetworkOkListener. I want that confirm to start the download directly, so the listener has to take a DownloadPromptTask. That prompt carries a url and a browser reference, not a ready file name. AppUtils.startDownload uses the file name as the request id, so I derive the name with BrowserUtils.getLocalName, which keeps the last path segment and drops the query. That matches what the download panel probably expects to see.

Before starting, I make browser.downloadLayout visible so the panel shows up while the download runs. DownloadPromptTask's positive button has to switch to the new listener, and ToastRunnable needs a look if it still reaches through the old task type. One edge case: a URL ending in "/" gives an empty name. A test should check that confirming shows the panel and that the request is created with the name derived from the url.